The live-playback test in LivePlayerTest starts LiveMainActivity from an Intent that the test builds itself, copying the extras it thinks LiveInstance would set. That means the real launch path, LiveInstance.startLive, never runs in a test. If startLive stops putting an extra, puts it under a different key, or opens a different activity, the test still passes. I want at least the main live scenario to go through the production launch entry point. It should then check that the activity actually started is LiveMainActivity and that it plays live and follows the EPG the same way as it does now.

The setup method registers the playback media and playlists on the fake server and then writes the EPG for ch1. In that EPG the first programme ends 3 s of wall-clock time after `now`, and the next one follows it. The helper `open(boolean, String)` builds an Intent for LiveMainActivity by hand, with `LiveInstanceKt.VIDEO_LIVE` and the other extras, and its comment claims it opens the player "as LiveInstance does". That claim is the weak spot. Nothing ties the hand-built extras to what `LiveInstance.startLive` really puts, so the overlay-follows-the-programme test only covers the activity, not the way it gets launched.

My plan is to have `liveChannelPlaysAndTheOverlayFollowsTheProgrammeOnAir` call `LiveInstance.startLive` from a plain host Activity built with Robolectric. Then I use `shadowOf(host)` to take the Intent it started, assert that its component is LiveMainActivity, and build LiveMainActivity from exactly that Intent. After that the existing checks stay as they are: `playing(activity, PlayerType.SSAI)` and the title_view going from 朝のニュース to 昼のワイド. I keep `open` for the other tests. Rewriting every test around startLive would pile the same setup into each one for little gain. I reword the comment on `open` so it no longer claims to copy LiveInstance exactly.

startLive probably relies on global state that the hand-built path skipped. I expect it needs the SDK initialised, so I call `SdkServer.initSdk` with a no-op error callback. It likely also reads `TVerApplication.context` and the VR-track flag, so I set the context to the Robolectric application and call `setVideoVrTrack(true)`. I'm not fully sure which of these startLive actually touches, and I'll check against the real implementation. Setting them is cheap, and a missing one would fail the test in a confusing way.

startLive also wants a Mrss. I don't want to fill in a real episode model, so I build one with `Mrss.CREATOR.createFromParcel` on an empty Parcel and recycle the Parcel afterwards. This depends on Mrss reading nulls or defaults safely from an empty parcel, which still needs a look. The remaining arguments are the live and DVR Channel objects, the flags, a start time of `now - 600_000`, and a title.

Timing is one thing to watch. The SDK init and the startLive call may take some time, or may go asynchronous before the activity is started. Meanwhile the EPG from setUp is anchored to a `now` taken earlier, and its first programme ends only 3 s later. If too much wall-clock time passes, 朝のニュース could already be over before the overlay reads it. To guard against that, I pull the EPG writing out of setUp into a `putEpg()` helper that resets `now` and re-puts the 3days_events response. I call it again right before startLive, so the window is measured from the launch. I also wait with `idleUntil` for `peekNextStartedActivity()` to be non-null rather than reading it straight away, in case the launch happens on a later loop.

The test should pin down three things. First, startLive actually starts an activity. Second, that activity is LiveMainActivity by class name. Third, the Intent it produces is enough on its own for SSAI live playback and for the EPG-driven title changes. That way a regression in the extras set by the launcher fails this test, not only something in production.